The method the client calls on the cache to fit a surface to new canvas dimensions goes by a bare name, "resize". At call sites it is unclear what is being resized. It should be named for the canvas it adjusts, so these rendering calls read clearly. Behaviour must stay exactly as it is.

In this branch the code prepares BoxSize.cache against ClientUtil.gameCanvas and rebuilds the interface. It then reads the canvas's current size and passes width and height to resize along with a trailing byte 0, and finally calls apply. The trouble is only naming. "resize" on the cache object does not say that the target is the canvas that is passed in. It sits beside other renderer entry points whose names are being made clearer in the same pass. I am renaming rather than adding a wrapper, so there is one name for one operation and no leftover alias.

The arguments stay untouched. That includes the trailing value, whose meaning is unclear to me and which differs between callers: a byte here and a large int at another call site. The declaration probably needs the same rename, and every other caller has to follow. That includes the path that calls setSize on the canvas and then resizes the cache when it is non-null. A test should confirm that the project builds and that resizing after a canvas size change still matches the dimensions read from getSize.